The routine in IntentExtras that decodes a string from a kotlinx.io Buffer reaches directly into the buffer's head segment, reading its position, limit and backing array and then skipping manually. Separately, readWithCorruptionHandling reports plain IOExceptions through a FileErrors helper. Both depend on internals that are not part of the supported API of kotlinx.io and DataStore, so the code is fragile and may stop building. I want both paths to rely only on supported library entry points. Decoding results, buffer consumption and the errors thrown for unreadable files should stay exactly as they are.

Today the fast path takes `buffer.head!!` and checks whether `head.limit - head.pos` covers `byteCount`. If it does, it builds the String from `head.dataAsByteArray(true)` starting at `head.pos`, and sets `i` to the byte count. Otherwise `i` is 0. Afterwards, when `i` is non-zero, it fails on a negative count or on `i > head.size`, then calls `buffer.skip(i.toLong())`. That is direct segment manipulation. kotlinx.io exposes the same capability through `UnsafeBufferOperations.readFromHead`, which hands a lambda the head's `data`, `pos` and `limit` and consumes whatever count the lambda returns. I will move the fast path into that lambda. The comment's example, with pos 10, limit 30 and byteCount 4, still holds: 20 bytes are readable, the String is decoded in place and 4 is returned.

Because readFromHead already advances the buffer by the returned count, the later `buffer.skip` has to go. Keeping it would consume the bytes twice and corrupt every read that follows. I will keep the negative and too-large sanity checks, with their existing failure messages. They no longer have a segment to compare against, so I will capture `limit - pos` into a local `headSize` inside the lambda and compare `i` with that. The check now runs after consumption rather than before, but a bad count is still reported through `Failures.fail` and the routine returns null. readFromHead probably validates the returned range itself, so these checks are likely redundant, but they cost nothing. When the head is too short the lambda returns 0, nothing is consumed, and the existing slow path that gathers bytes across segments runs unchanged. readFromHead needs a non-empty buffer. The early `return null` above appears to guard that, but I still need to confirm it. The `UnsafeIoApi` opt-in probably still applies, and I need to add the `UnsafeBufferOperations` import.

For readWithCorruptionHandling, the nested branches on exists, isFile, canRead and canWrite all call the same helper with `file` and `ex`. I will point each call at DataStore's `FileDiagnostics.attachFileDebugInfo`, import it, and update the KDoc that names the helper. I am deliberately not restructuring the branch tree. Every branch still throws the helper's result, so the thrown exception type and its file details depend only on that helper. CorruptionException still falls through to the code below, as the trailing comment describes.

I considered keeping the manual head access and only switching the skip. That leaves the dependency on segment fields, which is exactly what I need to remove. Rewriting the whole read through `readByteArray` would also work, but it gives up the in-place decode that the fast path exists for.

Tests should cover a buffer whose head has at least byteCount readable bytes. The decoded string must be correct and the buffer size must drop by exactly byteCount, not twice that. A byteCount longer than the head must go through the slow path and still consume exactly byteCount. For file errors, an IOException on a missing file and on an existing unreadable file should each surface the DataStore diagnostic exception, while a CorruptionException is not rethrown as a plain IOException.